The web pages can ask the app for several things that no test covers. A price page can ask for a date range picked in a calendar. A link can open a page full screen without the title bar. A page can show the industry-data trial alert. A page can hand over an image to be saved. If any of these stops working, nobody notices until a user hits it. I want tests that drive each one the way a page does and check what the user or the page sees. The trial alert must appear only on the page currently on top.

The existing tests in this class open the help page from the Mine tab, follow `mtd://` links through the page's WebViewClient and check what comes up, such as the invite poster's QR image. The helpers already give me most of what I need: `Ui.follow` for the screen a link starts, `Ui.dialogRoot` and `Ui.tap` for dialogs, and `WebPages.address` for the last URL the web view loaded. This test file no longer refers to `MainActivity` directly, so that import goes. It needs `TextView`, `DialogFragment`, `FragmentActivity`, `AppData` and `Robolectric` instead.

For the price page, I open it with an `open_new_view` link to `PRICE_NEW_INDEX_URL`. I check that the address `loadWebView` keeps in `link` starts with that URL followed by `&user_id=10001&`. The constant apparently already carries a query, and the page's later calls follow that address. On resume the page should have loaded `javascript:refresh_price_warn()`. Then I call `getDatePeriod("2025-03-10", "2025-06-30")` as the page would. I let the UI settle, because the calendar probably comes up on a posted step. The start field should read 2025年03月10日. Tapping 按月 and then 确定 should send `change_date('2025-03-10','2025-03-31')`, which shows the month is clipped to the range the page allows. A second request should remember 03月31日 as the end date. 重置 should send `change_date('','')`. The clipping, the remembered end date and the empty reset are the edge cases I want pinned.

The full-screen case is simple. A `full_screen` link with `kWebViewShouldHideNavigationBar=1` should start `FullscreenWebActivity` with `rlTitle` gone. Its loaded address should be the link plus `?user_id=10001&`. Here the link had no query, so the app adds `?` rather than `&`.

The trial alert is the hard one, because "only on the page on top" needs a page that is really covered. The help page currently comes back from `Ui.follow`, and nothing keeps its controller, so I cannot pause it. I add two things to `WebPages`. `openHelp` starts the page through a kept `ActivityController`. A way to pause a page marks it as covered. In the test I build the weekly page with `Robolectric.buildActivity` from `Ui.nextIntent()`, then pause help under it. I count dialogs as the `DialogFragment`s in each page's support fragment manager. On help alone, the alert's text should contain both 试用权限仅能查看近6个月数据 and `AppData.contactTel`. After 我知道了 no dialog should remain. Once weekly covers help, the same link should give weekly exactly one dialog and help none. An alternative would be to check only that some dialog appears. That would miss the alert turning up on a paused page behind the top one.

For saving an image, I hand the page a base64 data URL holding a short PNG byte sequence through `save_img`. Exactly one file named `IMG_…png` should appear in the app's external Downloads folder. Its bytes should match what I encoded, so the data-URL prefix must be stripped and nothing re-encoded. Using `single` also catches a save that writes twice.

Each test starts from the existing logged-in setup with a fresh server, so the user id 10001 in the addresses comes from that login. I keep all of these tests in this class because they cover the pages themselves. The plain screen-opening links can go in a separate class.